On the company info screen, the company-type field decides whether to show "no data" by looking at the business status instead of the corporation type. A company with a missing type can show a wrong type label. The no-data decision should depend on the corporation type itself.

Right now the `tv_type` text is picked from `baseInfo.getlBizStatus() >= 0`. When that passes, it shows the proprietary-limited string if `getlCorpType() == 1`, or the generic type string otherwise. Failing that check, the field shows `yellowpages_company_no_data`. The comment even admits the guard reads `lBizStatus`, not `lCorpType`. So a record whose business status is set but whose corp type is negative (meaning no data) gets labelled "other type". In the reverse case, a valid corp type is hidden behind "no data" when the status is negative.

The fix is to guard on `getlCorpType() >= 0` and keep the 1 versus other mapping as it is, then reword the comment to match. That fits the field above it, which probably uses the biz status for its own working/unworking text. A test should pin down three cases: corp type 1 with a negative biz status shows proprietary-limited, a negative corp type shows no-data, and corp type 0 shows the generic type.